The catalog designer's end-to-end job test never exercises deleting a question catalog from the catalog list. A regression there goes unnoticed: the delete button, its confirmation dialog, the list's refresh, or the database row. The test should create a throwaway catalog, delete it through the list with the confirmation accepted, and then check two things. The list must show no catalogs afterwards, and once the job ends the database must hold only the two catalogs the rest of the test works with. The deletion should not disturb the later steps.

The Designer job in CatalogJobTest creates "Katalog Eins" through CentralJobs.newCatalog and then goes straight to format() and the designer perspective. Later it creates a second catalog, "Katalog Zwei". The outer test reads the job's printed output for lines such as "FORMAT: ##" and "CATALOG NODE: …". Afterwards it checks the designer database through rows(c, …) on the fragenkatalog, questionblock and frage tables. Nothing ever presses the catalog list's delete action, so that path has no coverage.

I'll add a delete() step early in drive(). Before "Katalog Eins" exists, I create "Wegwerfkatalog". Right after "Katalog Eins" is created, I open the list with openAtLast(), select the first row with CentralJobs.selectFirst(), and click the button labelled "Fragenkatalog(e) löschen". I then confirm with answer(). Assuming the list keeps creation order, selecting the first row should pick the throwaway catalog, and the name check later enforces that. After confirming, I read the rows of the first showing JTree in the main window on the EDT and print them as "DELETED: [rows]". Then I call CentralJobs.home() and MailJobsTest.waitForActions() so the following steps start from the same state as before.

The test asserts "DELETED: []", which probably means that after a delete the list tree is rebuilt or emptied rather than still showing "Katalog Eins". I'm pinning the behaviour I expect here, and the assertion will catch any change to it. The printed rows alone can't prove which catalog went away, so I also assert the table contents directly. Selecting the names from fragenkatalog, ordered by name, must give exactly "[Katalog Eins, Katalog Zwei]". That confirms the throwaway row is gone from the database and the wrong catalog was not deleted. It also shows that "Katalog Eins" survives for the question assertions that follow. Ordering by name keeps that assertion deterministic.

Edge cases: the confirm dialog must be answered, otherwise the job blocks. Reading the tree off the EDT would race, which is why the read goes through edt(Callable). Returning home and waiting for actions keeps format() and the later steps unaffected. I'll also update the job's Javadoc to mention the delete step. No other file needs to change.